A layout's back button should close its screen without each screen wiring that up by hand. Today CalendarViewModel keeps its own finish flag, and something has to observe it separately to close the screen. Every MVVM screen should be closable from its view model in the same way, so back commands bound in layouts just work.

MvvmActivity's onCreate binds the layout, creates the view model, sets it as the binding variable and makes itself the lifecycle owner. After that it hands off to initView, initData and initListener, and it has no way of hearing from the view model that the screen should close. CalendarViewModel works around this with a public finishEvent LiveData set by the header's back image. How that flag gets observed still needs a look, and the pattern would have to be copied into every view model with a back button. I'm moving the event and a finish() method into BaseViewModel, and CalendarViewModel's image callback will call finish().

In MvvmActivity I'll observe viewModel.finishEvent with the activity as owner right after setLifecycleOwner and before the init hooks. That keeps the observer tied to this activity's lifecycle and uniform across screens. The observer calls finish() whatever value arrives. A LiveData replays its last value to a new observer, but the view model is created in the same onCreate, so it has no earlier value to replay. Any activity that already observed CalendarViewModel's old field needs checking, so it doesn't finish twice or miss the event. A test should check that calling finish() on the view model finishes the activity, and that the activity stays open when it isn't called.